The two file list adapters still describe and name their second column as a file path, but callers no longer pass paths there. They pass tag data for each file, and the row's secondary text shows that. The naming and documentation should say tag data, so nobody wires real paths in by mistake or misreads what each row shows.

Right now ListViewAdapter keeps the caller's name list and a second list, named listarutasArch3 and taken through a constructor parameter rutasArchivos. It never copies either list and reads them in parallel by position. In getView the second list's entry for the position goes into txtContenido. The code puts no constraint on what that string is, so behaviour doesn't depend on it being a path. Only the names and the class and constructor comments claim it is. Since the content is now tag data, the fix is purely a rename: the field becomes listadatosArch3, the parameter becomes datosArchivos, and the comments say "tag data" instead of "path". I'm not adding a new type or changing the display logic, because nothing about how the rows render needs to change.

ListViewAdapter2 has the same structure with listarutasArch2, so I'll give it the same rename and comment update. Then both adapters stay consistent. The constructor signatures keep their parameter types and order, so callers should compile unchanged. I should still check the call sites to confirm they really pass tag data. The rule that the data list needs an entry for every name still applies. A simple test would build each adapter with matching lists and check that the row text at a position equals that position's data entry.